The card OTP message handler no longer works with the home-screen card widget. Its refresh entry point now goes by a different name, so the OTP-arrived refresh (state 2) and the OTP-failed refresh (state 4) no longer reach the widget. These calls need to use the widget's current method so the widget keeps showing OTP results to users.

In CardOTPWithMBSMessageHandler there are two places that refresh the widget, and both call CardAppWidget.updateAppWidget. The first runs when a card OTP arrives and SessionData.hashWidgetIds has the hash key. It stores the OTP on SessionData.widgetCard and passes state 2. The second is the non-fingerprint branch of the failure path, and it passes state 4. The widget's static refresh method now appears to be called updateWidget, so both calls need to point at it. The arguments stay the same: the last activity, the AppWidgetManager instance, the looked-up widget id, and the state number. I am making the smallest change, a rename at each call site. I am not adding a wrapper or re-adding the old name on the widget side.

Before I do this I need to confirm that updateWidget takes the same parameter types and order, and that it reads the state codes 2 and 4 the same way as before. I also need to search the project for any other callers still using the old name. One existing edge case is that in the failure branch the hashWidgetIds lookup is not guarded by containsKey. I am leaving that as it is. A test should check that each path triggers a widget update with the right id and state.